When a time stop freezes a mob and that mob gets saved before the freeze lifts, for instance because its chunk unloads or the server stops, it comes back with AI and gravity switched off and stays frozen for good. A saved mob should keep the flags it had before the freeze.

The freeze code in TimeControl sets the mob's AI-disabled and no-gravity flags directly. It records the earlier values in a Freeze entry in FROZEN, keyed by the mob's entity id. Unfreezing restores those values, but saving happens through the mob's normal NBT write. That write captures the freeze's flags, so after a reload nothing remains to undo them. I plan to hook the end of the mob's save method with a mixin and overwrite "NoAI" and "NoGravity" in the compound with prevAiDisabled and prevNoGravity. Writing at TAIL rather than restoring and re-applying the flags around the save leaves the live entity untouched.

Entity ids can be reused. Before writing, I check that the Freeze's mob is this exact instance, and unfrozen mobs are skipped entirely. The new mixin has to be registered in the mixin config. DataTest's count probably tracks that list, so it goes from 24 to 25.